On the main screen the selected vehicle model drifts out of step with what the screen shows. After switching to another vehicle type, the model list, the weight and volume figures and the offered lengths should all belong to that type's first model, with only that model highlighted. Picking a model should likewise show its own first length and its own length range. Otherwise orders go out with a model and length the user never chose.

The existing main-screen test picks 高栏中货车 and checks its volume reads "20方", but it never switches type afterwards. My suspicion is that the model highlight, the displayed figures and the list of offered lengths are probably kept per type, or left over from the last model clicked, rather than refreshed from the chosen model. I want one rule: selecting a type selects its first model, and every figure and length option then comes from that model. I need to check how the length sheet gets its items and where the highlight index lives. Both probably have to be reset on a type switch, so the old selection cannot linger.

The test should tap main_vp_left to reach 小货车 and wait for "厢式小货车" to appear first. It should check that only the first row's goods_icon1_iv is visible, that the weight reads "1.5吨", and that the length sheet offers exactly two items. The order test has to change with it. Choosing 高栏中货车 should show "4.2", and a typed "7" should fall outside that model's range. The order should carry car_model 6 rather than 5.